The reinsurance screen can crash when the user-info query finishes after the user has left the screen. On failure, or on success, the callback touches the host activity even though the fragment may already be detached. Late responses should be ignored quietly rather than crashing the app.

In ReinsuranceFragment, the user-info query callback's onFailure calls getActivity().isDestroyed() directly before showing a warning toast. Once the fragment is detached, getActivity() returns null, so this throws a NullPointerException. onSuccess has no check at all. It goes straight into reading userInfoQueryBean's response body and then, probably, into view and activity work that also assumes a live host. Both callbacks already call dismissProgressDialogIfAttached first, and that call should stay first so the dialog is always cleaned up.

In onFailure, I'll put a null check in front of the existing isDestroyed guard, keeping the toast behaviour for the normal case. In onSuccess, I'll return early after dismissing the dialog if the activity is null or destroyed. That is simpler than guarding each later access, and it mirrors the failure path. A test should pin down both states: a detached fragment and a destroyed activity, each receiving success and failure, with no exception, no toast, and the dialog still dismissed.